The fragment tests leave their host activity and its video player running after each test ends. The player keeps posting its tag and chat ticks onto the main looper, and these run during the following test. That makes results depend on test order. Each test should tear down completely, so that nothing it started can reach the next test.

Setup currently builds HostActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so tearDown can only stop the ContentServer. The activity is never destroyed, and the JjVideoView's MediaPlayer is never stopped. The view probably keeps scheduling its tag and chat tick callbacks for as long as playback is active. Those callbacks stay queued in the shared looper and fire inside whichever test runs next.

I'll store the ActivityController in a field and still take host from controller.get(). In tearDown I'll call stopPlayback() on the "video" view first, then controller.destroy(), and then stop the server as before. The explicit stop matters: destroying the activity alone may not cancel callbacks the view has already posted, and I'd rather not count on lifecycle hooks in the view that I haven't checked. The order matters too, because view("video") probably looks the view up through host, so it has to run before destroy. A test that runs after a playing test should see no tick callbacks on its looper.